FirestoreSource and FirestoreHolder expose getFirestore with an opaque return type, uc.b_2, and build the result through an unclear helper, Gd.n_2.e. Callers cannot tell what they get back. The method should return a standard kotlinx.coroutines Flow, matching the other remote service interfaces, which now use Flow too.

Right now FirestoreHolder.getFirestore returns uc.b_2. It builds that by handing a new FetchStrategiesContinuation(this, null) to Gd.n_2.e. The interface's own doc comment says the method returns a uc.b_2 and not the FirebaseFirestore instance. Neither the type nor the helper says what it is, and AICompletionService and GroupService are moving to Flow at the same time. I'll make the return type Flow in both FirestoreSource and FirestoreHolder and import kotlinx.coroutines.flow.Flow. Instead of going through Gd.n_2.e, I'll have FetchStrategiesContinuation take only the holder and give back the Flow from invoke().

That constructor and invoke() don't exist in that form yet, so FetchStrategiesContinuation has to change along with this. FirebaseFirestore.getInstance() still runs once in the holder's constructor. Each call to getFirestore still builds a new FetchStrategiesContinuation, as the existing comment says. The interface doc still mentions uc.b_2 and should be updated. Every caller that took uc.b_2 needs a look. A test should check that each getFirestore call returns a fresh Flow and that collecting it emits from the same firestore field.